The online payment action enum is named PaymentActionType2. That stray numeric suffix makes every call site that opens the payment screen harder to read. It should carry its plain name, with every usage across the app following it and behaviour left unchanged.

In ActionDispatcher, one case launches OnlinePaymentActivity.createIntent with PaymentActionType2.PAY_WITH_TRANSACTION_DETAILS, imported from app.onlinepayment.internal. The enum holds PAY, DETAILS and PAY_WITH_TRANSACTION_DETAILS. The "2" suffix tells a reader nothing. I am making PaymentActionType the canonical name in the same package, with the same three constants in the same order.

In this file that means switching the import and the one reference. The callers that also move together are BiometricButtonClickListener, BulkPaymentActionHandler, StaffProfileSupplier and PaymentEntryLambda. The other is OnlinePaymentActivity, which declares the lateinit field, reads KEY_ACTION_TYPE via getSerializableExtra with the class, and branches on it in when statements.

The enum's doc says SwitchMapHolder relies on the constant order, so the order must stay exactly as it is. Any leftover reference to PaymentActionType2 still needs a grep, and whether the old type is kept or deleted still needs a look. A test should check that launching with PAY_WITH_TRANSACTION_DETAILS still puts the same constant into the intent extra and that the activity reads it back.